The bookshelf download dialogs (cancel all downloads, cancel an episode download, cancel a volume download, delete downloaded content, download confirmation, episode download confirmation, and retry download) cannot take part in dependency injection today. Their dispatchers are not available in the graph, so the action creators and stores behind these dialogs cannot be built by injection. They would have to be wired by hand. Each of these dialogs should be injectable like the tutorial dialog already is. Every consumer must get the dialog's one shared dispatcher, so that action creators and stores stay on the same action stream.

The dispatcher module currently has providers for a handful of dispatchers. The tutorial dialog one, for example, returns TutorialDialogDispatcher.INSTANCE. None of the seven bookshelf download dialog dispatchers has a provider. Anything that asks for one of them cannot be resolved. That includes the episode-cancel action creator, which I am giving an injectable constructor that takes BookshelfCancelEpisodeDownloadDialogDispatcher. It also includes the download-confirmation stores I am adding to the ViewModel map. The graph would fail to build as soon as those consumers depend on the dispatchers.

These dispatchers have private constructors. The documentation on the episode confirmation dispatcher says one shared instance is used, so the creator and every subscriber share one action stream. That rules out marking them injectable and letting the framework construct them. It would not compile against a private constructor, and even with a public one each injection site could get its own PublishSubject and the actions would never reach the store. So I follow the existing tutorial pattern: an unscoped provider method that returns the class's own singleton. No scope annotation is needed, because the object returned is always the same one. I write the types fully qualified rather than adding seven imports. Keeping the block self-contained under a single comment makes the group easy to spot.

The edge case is the name of the shared instance. Several of these classes expose it as INSTANCE. BookshelfCancelEpisodeDownloadDialogDispatcher, BookshelfDownloadConfirmationDialogDispatcher and BookshelfEpisodeDownloadConfirmationDialogDispatcher expose it as a lower-case instance. I have to match each class exactly and not assume one convention. It is worth checking that each lower-case member is actually reachable from Java as a static field and not only through a companion getter. Alongside this, the episode confirmation dispatcher should build its subject with PublishSubject.create(). The episode-cancel action creator needs its Rx chain and Timber calls put right, using subscribeOn with Schedulers.io(), observeOn on the main thread, Timber.d for success and Timber.e for errors. The two confirmation stores need their map bindings and key entries. Other action creators and stores for the remaining dialogs probably need the same treatment and still need a look.

A test should pin down that each provider returns exactly the class's shared instance, not merely an equal one. It should also check that two consumers injected from the graph, such as an action creator and a store for the same dialog, receive the same dispatcher object, so an action dispatched by one is observed by the other. Beyond that, the injection graph compiling with all seven providers present is itself a useful check.